The loyalty repository forces callers to pass non-null offer ids, but the ids usually come from response data where they may be missing. Call sites therefore need null checks or `!!` before they can load the gift box, activate, share or report an offer. The repository should accept a missing offer id, or a missing offer id list, and handle it itself. Callers can then pass the values they hold directly, and null handling stays in one place.

Today `LoyaltyRepository` declares `getLoyaltyGiftBox(offerIdList: List<String>)`, `activateLoyaltyOffer(offerId: String)`, `shareLoyaltyOffer(..., offerId: String, msisdn: String)` and `reportLoyaltyAction(offerId: String)`, all with non-null ids. The remote data source behind the gift box privilege side already takes `reportLoyaltyAction(offerId: String?)`. The repository is the stricter layer, and it probably pushes `!!` or early returns into view models that read ids from nullable DTO fields. I'll make the id parameters nullable: `List<String>?`, and `String?` in the three single-id methods.

Widening a parameter to nullable keeps existing non-null callers compiling, because `String` passes where `String?` is expected. Kotlin overrides must match parameter types exactly, though, so every implementation of `LoyaltyRepository`, including test fakes, has to change its signatures. Each implementation then has to decide what a null id means: forward it, as the data source already allows for reporting, or fail early through the Flow or `onFail`. That choice still needs a look per method. `msisdn` stays non-null in `shareLoyaltyOffer` because the phone number is a real precondition for sharing. The `msg` label on `onFail` only names the lambda parameter, so dropping it leaves the function type the same. The doc comment says `reportLoyaltyAction` has the same signature as the one on `GiftBoxPrivilegeRepository`, so that interface should also move to `String?`, or the comment needs updating. Tests should cover calling each method with null and with a null list, and check that the implementation emits a defined result rather than throwing.